The topic tree request handlers no longer compile against the shared library, because its cluster, config, errors and qualifier types have moved out of the app.* packages and the handler callback is now receive, not handle. ReplicateBatchAddHandler and its sibling handlers need to build and keep processing requests as before.

ReplicateBatchAddHandler imports ClusterConfig, ClusterConfiguration, ConfigLoader, ErrorReporter, ConfigReader, ClusterConfigQualifier and SecondaryQueue from app.cluster, app.config, app.errors, app.properties and app.qualifiers. The types now live in cluster, config, errors and qualifier, so I point the imports there. ConfigReader moves from app.properties into config with the other config classes. Its @Override handle method should become receive, keeping the same request, ResponseListener and senderId parameters, because the receiver interface now declares receive and the override would fail otherwise. The body stays as it is.

I'm leaving app.providers, app.request and app.services alone, since those did not move. The same import and rename edits go into the other topictree handlers. TopicBatchAddHandler and TopicBatchRemoveHandler also call getName where they used getRequestName. Other callers of handle probably need a look. A test should send a ReplicateBatchAddRequest through receive and check that the response listener still gets its answer.